When a player finishes the last task of an achievement diary tier, nothing happens. The tier's rewards, such as an XP lamp and achievement points, are never paid out. Finishing the tier should pay those rewards once and tell the player which diary and tier they completed. Reopening a session or completing later tasks must not pay the tier a second time.

Right now the completion path in AchievementManager collects the newly completed achievements, calls notifyAchievementCompleted for each, and stops there. Each diary already carries its tier task lists and the matching reward lists (getEasyRewards through getEliteRewards), but nothing reads the reward lists when a tier fills up. So I'll add a step after the notifications. It walks ALL_DIARIES and pairs each tier's tasks with its rewards. A tier pays out only if two things hold: at least one of its tasks is in the just-completed set, and every one of its tasks is in the player's completed IDs. The first check is what keeps payment to once. A task completes only once, so the tier can only be "just finished" in one pass. That means I don't need to store a separate "tier paid" flag. A tier whose tasks were all completed by grandfathering never appears in newlyCompleted, so it is not paid, and I'll note that. The tier label comes from Achievement.Difficulty.values()[i], which assumes the enum order matches easy, medium, hard, elite. I need to confirm that. The rewards themselves go through the existing awardReward.

A test should take a player up to one easy task short and assert that no tier message appears. Then it finishes the tier and checks that the "Diary Tier Complete" line comes before the reward lines and that the lamp item is held. Last, it does more breaking across a logout and login and asserts that the tier message does not repeat.